Order processing has several problems. Spring builds the service with the no-argument constructor, so the partner client is null and sending an order to the partner web fails. The partner send starts right after the save, before the transaction commits, so the partner can get an order that is rolled back or not yet stored. Two orders created close together can get the same weekly order number. Once all 999 numbers for a week are used, number generation loops forever. Orders must reach the partner only after they commit, numbers must stay unique within the week, and a full week must fail clearly.

The service has two constructors: a no-argument one and one that takes a PartnerServerRestClient. Neither is marked @Autowired. When a class has more than one constructor, Spring falls back to the default one, so partnerServerRestClient stays null and every path with sendToPartnerWeb set would fail. Marking the one-argument constructor @Autowired tells Spring to use it. I'll leave the no-argument constructor in place, since other callers may still depend on it.

For the partner send, the code calls orderRepository.save(order) and then starts a new Thread that builds an OrderDTO from the same Order and sends it. The method is probably running inside a transaction, so that thread can reach the partner before the commit, or even when the transaction later rolls back. It also reads the entity from another thread while the transaction may still be changing it. I'll register a TransactionSynchronization and do the work in afterCommit. I'll build the OrderDTO there, on the committing thread, and only hand the finished DTO to the new thread, so the caller still doesn't wait for the partner call. One catch: registerSynchronization needs active transaction synchronization. I still need to check that every caller of this method runs inside a Spring transaction, or it will throw.

Order numbers come from generateUniqueOrderNumber. It reloads usedOrderNumbers from the database before each draw, and the load replaces the cached set, which throws away numbers handed out locally whose orders are not committed yet. The method is also not synchronized. So two requests can draw the same number. Taking the number from a database sequence would change the 1 to 999 weekly scheme, so I'll stay within the current design. I'll make the method synchronized, record the Monday that the cached set belongs to, and after reloading, merge the previous set back in when it is still the same week. When a new week starts, the old numbers are dropped, which keeps the weekly reuse. On the very first call the stored week is null, so equals returns false and nothing is merged. This only guards a single instance in a single JVM. Several instances could still collide, and the database would have to catch that.

The do-while loop only ends once it draws an unused number, so a full week makes it spin forever. Before the loop I'll check whether all of 1 to 999 are in the set, and if so throw an IllegalStateException saying no free number is left this week. I'll also update the Javadoc, which currently says the loop relies on fewer than 999 numbers being in use. I should also confirm that the loop adds the drawn number to usedOrderNumbers, because the merge depends on that.

Tests should cover these points. Spring injects a non-null partner client. The partner client is called only after commit and never after a rollback. Two draws in the same week never return the same number, even before either order is saved. Numbers from an earlier week are not carried over. With all 999 numbers used, generation throws instead of hanging.